The list of badge ids in Labels is named levelIds, but it holds every badge id: start, trzy, t5, t10, the poziom ids and wszystko. Badge-card rendering and the tests read it under that name. The list needs a name that says it is the full badge list, so readers stop mistaking it for level numbers only.

Today the non-emoji, non-option branch of ChoiceLayoutContent loops over Labels.levelIds. It casts state to Profile and draws one card per id, coloured by whether the profile's badges contain it. The class comment also says the cards come from Labels.levelIds. The doc on the field says these are the same ids StarCalculator adds to a profile's badges. Only some of them (poziom1 to poziom3) relate to levels, so the name misleads. I'm renaming the field to badgeIds and keeping its contents and order exactly as they are. That way the rendered cards and labelFor results don't change. A plain rename is enough. Splitting the list or adding an alias would leave two names for one thing.

Every reader of the field has to move to the new name together. That means this loop and the Javadoc, plus the LessonsQuizTest uses in the badge screen expectation, the all-badges HashSet assertion and badgeLabelsAndNumberWords. Other references in the project still need a check, because a missed one won't compile. The tests should keep pinning the same order and labels, and confirm that earning everything yields exactly this set.